The follow-hand dialog shadow color comes from an unclear helper, `a0.ColorResolver`, and the code also reads a lock object it never uses. The color lookup should go through the standard AndroidX API so the code is readable and consistent with the rest of the project, with no change to behavior.

In the global layout callback, `DialogLayoutListener` sets the parent panel's layout params. It then applies a shadow through `ShadowHelper.applyShadow`, passing the color `R.color.coui_dialog_follow_hand_spot_shadow_color`, which it resolves with `ColorResolver.Lookup.getForegroundColor(context, ...)`. Just before that, it copies `ColorResolver.lock` into a local variable that nothing reads. The helper's name says nothing about what it does. A class of the same name, `compat.ColorResolver`, is being replaced elsewhere too: `ZenModeFragment` moves its permission check to `ContextCompat.checkSelfPermission`.

For a plain color resource, `ContextCompat.getColor(context, id)` is the standard call. It honours the context's theme for color state lists on newer APIs. I still need to check that `getForegroundColor` did nothing extra, such as theme-attribute or night-mode handling, so the resolved shadow color really stays the same. The unused lock read goes away with the import. Once no other file uses the `a0` helper, it can be removed. A test should check that the shadow color passed to `applyShadow` equals the resource value under a given theme.